The app-install command handler can't be reached from an activity's bindings today. Each caller has to build it by hand, supplying its own intent launcher, intent sources and settings, so tests and screens assemble it differently. The activity should offer one install handler built from the app's logger, intent sources and store settings, together with the activity's result dispatcher. That way a cancelled store dialog routes its follow-up command through the app's router.

Right now the binding host exposes the menu endpoint resolver, an offline playlist command and the app router, but nothing for installing apps. Code that wants to open a store listing calls AppInstallCommandHandlerFactory.create directly. It passes its own Navigator, a fresh IntentLauncher and whatever IntentSources and AppSettings it has on hand. When the launcher receives the store dialog's result, it may not be the same one the activity dispatches results to, so a cancel may never reach the navigator.

I'll add two lazy providers on the host. One holds a single IntentLauncher. The other builds the handler from the app's eventLoggerProvider, intentSourcesProvider and appSettingsProvider, plus a Navigator over appRouter() and that launcher. Both should be memoised, so the handler and whoever forwards activity results share one launcher. The app-level providers are read when the handler is first built, so swapping them only affects host instances that build their handler later. Activity result forwarding probably still needs wiring to this launcher.

The test should go through a real activity's host. Without intent sources, it should expect the market:// details URI with the referrer. With an older store installed, it should expect the APP_DETAILS_DIALOG for request 907. A cancel on 907 should post the back deep-link event, and 908 should be ignored. Finally, with the alley-oop sources and settings, it should expect a vending-package intent carrying callerId.